Several names in the live-room code misdescribe what they hold, and that makes the code harder to read. In the manager mediator, the parameter of `dispatch` is called `callback` even though it is an event from the song event source. In the offline check, a local called `userInfo` actually holds a nullable online flag. Neighbouring classes have similar misnamed locals and parameters. Rename them so each name says what the value is, with no change in behaviour.

In `LiveManagerMediator`, `dispatch` takes a `SongEventSource.Event` but names it `callback`. Every branch of the `when` (the JSON lottery branch, the private-message branch, the song branch) reads it as `callback.jsonElement`, `callback.message` or `callback.liveSong`, so "callback" suggests a function when it is really an event. In the offline check, `userInfo` holds the Boolean result of `getUserOnline(uid)`. The return of `!userInfo` then reads like negating an object rather than "not online". I'll rename these to `event` and `online`. Both are local to their functions, so nothing outside has to follow. The logic stays exactly as it is: the song branch still returns false, the `runBlocking` call and the `?: return false` fallback are untouched, and a null or non-numeric id still gives false.

The same kind of cleanup fits nearby code. `LiveStateCollector.invoke` takes a `LivePageInfo` named `liveState`, which becomes `pageInfo`. The collect lambda in `LiveSetupCoroutine` calls its event `page`, which becomes `event`. `LiveMusicStore` uses `to` for a sender id, which clashes visually with the `to` pair infix, so it becomes `senderId`. `LiveRoomMessenger` has `trimmedCarName`, but nothing is trimmed, so it becomes `carName`. For the overridden `dispatch` and `invoke`, I should check that no caller passes these parameters by name. These are pure renames, so no new test is needed, and the existing tests should pass unchanged.